The soccer AI class is cluttered with casts that do nothing: Point2D values cast to Point2D, int literals cast to float before being passed to a float constructor, and ball coordinates cast to float. They make the shooting, passing and meeting-point logic harder to read and produce redundant-cast warnings in the IDE and compiler. The class should read cleanly and compile without those warnings, with exactly the same behaviour in matches. No decisions the players make, no target coordinates and no speeds may change.

The class builds geometry with java.awt.geom types throughout. When the forward picks a shot target, it chooses whichever of sT1 and sT2 lies farther from the enemy goalkeeper and passes that to shootTarget.setLocation, wrapped in an explicit (Point2D) cast. The forward's and defender's speed calculations add the distance from their position to forwardTo or defferTo, again casting the argument to Point2D. The helpers that pick a pass or shot point near the goal lines, and the free-line check toward the point at 250, build Point2D.Float objects from literals like (float) 200 and (float) 0. meetingPoint seeds its estimate with (float) ball.getX() and (float) ball.getY().

None of these casts changes anything. The Point2D casts only make sense if sT1, sT2, forwardTo and defferTo are already Point2D or a subclass of it. In that case setLocation(Point2D) and distance(Point2D) resolve to the same overloads without the cast. An int literal passed to the float constructor of Point2D.Float widens implicitly, so (float) 200 and 200 produce the same value. The result is only noise, and the compiler or IDE reports these casts as redundant.

The fix is to delete the casts and leave the expressions otherwise alone. I keep the parentheses around the comparison in setLocation so the comparison and the choice between sT1 and sT2 stay exactly as they are. I also leave the literal arguments in place rather than pulling them out as named constants. That would be a larger readability change, and it would risk accidentally altering values such as 800 versus 900 in the pass-target helper. Whether those values are intended is a separate question, not something to settle in a cleanup. The (float) casts on getX() and getAngleToPoint arguments elsewhere in the forward logic stay, because those convert from double and are needed.

I need to confirm some types before trusting this. If ball.getX() or ball.getY() return double rather than float, removing the cast in meetingPoint breaks compilation, since there is no implicit narrowing. The fact that ball.getSpeed() feeds into a float through Math.max suggests the ball API works in floats, but I'll check the declarations. Similarly, if forwardTo or defferTo were declared as something other than a Point2D subtype, the cast would have been doing real work, so I'll check their declared types. For sT1 and sT2, the outer cast was applied to the whole ternary, so dropping it only matters if the ternary's type isn't assignable to Point2D. That also needs a quick look at their declarations.

Nothing else in the project should need to change. The edits are confined to expressions inside this class, and no signatures are touched. The literals 200, 400, 250, 800, 900 and 0 keep their values after widening to float, so every constructed point is bit-for-bit the same.

For verification, the main check is that the class compiles and the redundant-cast warnings for these spots are gone. Behaviour should be pinned down by comparison. Given a fixed ball position and player setup, meetingPoint should return the same point before and after. The pass-target helper should return the same Point2D.Float for a left-side and a right-side team. The forward's and defender's computed speeds should be identical for the same inputs. A short simulated match with a fixed seed, if the framework allows one, would confirm that nothing drifted.